In the linkage list view, picking a different item in the second or third column does not reliably clear the highlight on the item chosen before it. Old selections can stay visibly highlighted, so the list no longer shows which choice is current. Only the newly selected item should look selected.

Today the second- and third-level click listeners reset the old selection with a lookup. When mSelectedSecondPosition or mSelectedThirdPosition is not -1 and differs from the clicked position, they look up R.id.content inside mSelectedSecondView or mSelectedThirdView and set that child's background to white. The listeners then store the clicked row as the new selected view. The highlight is probably applied to the row view itself elsewhere, so whitening an inner child leaves the row's own background colour in place. If a row layout has no R.id.content, the lookup returns null and crashes.

I will set the white background on the stored row view directly, which matches the object the code already keeps. That also removes any dependence on the row layout. I still need to confirm the highlight is set on the row view and not on the content child, and check whether the first column has the same pattern. A test should select one item, then another in the same column, and check that the first row's background is white again. It should also check that clicking the same position again leaves that row unchanged.